The Sender class configures its HTTP clients in a messy, inconsistent way. The connect timeout uses the HttpConnectionParams constant, but the socket read timeout is set with a hard-coded "http.socket.timeout" string and a boxed new Integer(...). That Integer constructor is deprecated and triggers warnings. The class also refers to android.os.Build by its fully qualified name and assigns a response string to a temporary just to return it. Please tidy these spots so the class reads consistently and compiles without those warnings. Runtime behaviour, including every timeout value, must stay exactly the same.

Four places in Sender create a DefaultHttpClient and set two parameters on it: the main upload path, pingServer, and two other request methods. In each one the read timeout goes in under the literal key "http.socket.timeout" with new Integer(90000), or new Integer(2000) for pingServer. The connect timeout on the next line uses HttpConnectionParams.CONNECTION_TIMEOUT with a plain int. HttpConnectionParams.SO_TIMEOUT is the library constant for that same key, so using it changes nothing at runtime and makes the pair of lines match. The deprecated Integer constructor can go. Autoboxing to Integer through setParameter(String, Object) gives the same type the client reads back as an int. The values 90000 and 2000 stay exactly as they are, and so does the comment describing 90 s for both socket read and connect.

I'm keeping this as a cleanup and not pulling out a shared helper for building clients. A helper would be a bigger structural change, and the connect-timeout lines already show the style to follow. One edge case is the generic parameter lookup. If anything reads the value as an Integer, autoboxing still produces an Integer, so that is unaffected.

The clientSubDevice field should use Build.VERSION.RELEASE. That only works if Build is imported, so I need to check the imports, or add android.os.Build if it's missing. The same goes for HttpConnectionParams, although the existing CONNECTION_TIMEOUT use suggests it is already imported. Where the response bytes are decoded, the temporary ret can be dropped and new String(byteData) returned directly. That still uses the platform default charset the comment mentions. A test, if one is worth writing, should confirm that a client built by these methods reports SO_TIMEOUT and CONNECTION_TIMEOUT as 90000, or 2000 for the ping, and that the multipart body still carries the OS release string.